When the new-package form's view is torn down, the view binder is supposed to detach everything it attached, but the four text fields (sender, receiver, content, note) keep their change watchers. The cleanup step currently hands null to the add-listener call instead of actually removing the watcher that binding registered, so the watcher stays on each field and keeps a path back to the fragment. Unbinding should fully remove those text-change callbacks, just as it already clears the click listeners, so a destroyed view tree no longer calls into or holds onto the fragment.

Right now the binder finds each of the four edit texts (editTextSender, editTextReceiver, editTextContent, editTextNote), stores the view on the unbinder, and registers an anonymous TextWatcher whose callbacks call onNewPackageTextFormChange on the target. In unbindViews, the click buttons get setOnClickListener(null), which really does clear them because a view has just one click listener. For the text fields, though, the code calls addTextChangedListener(null). That is not a removal: TextView keeps a list of watchers, so this call at best does nothing for the existing watcher and at worst puts a null entry in the list. Either way the original watcher stays attached.

The root cause is that a TextView watcher can only be removed by handing the same instance back to removeTextChangedListener, and the binder never keeps that instance. The watchers are created inline and passed straight to addTextChangedListener, so when unbindViews runs there is nothing to hand back. The fix has two parts. First, keep a reference to each watcher at bind time. Second, remove that exact instance at unbind time.

The inner unbinder class already holds fields like senderEditText and noteEditText for this teardown. So I'll add a TextWatcher field next to each of the four edit text fields: senderWatcher, receiverWatcher, contentWatcher and noteWatcher. At bind time I'll assign each watcher within the addTextChangedListener argument, so creating and registering it stays a single expression and the anonymous class bodies are left as they are. In unbindViews I'll swap each addTextChangedListener(null) for removeTextChangedListener with the stored watcher. The javadoc on unbindViews currently says it only removes click listeners, so it should also mention the text watchers.

An alternative would be to make the fragment itself implement TextWatcher, or to share one watcher across all four fields. Either would change how the target is wired and would spread past this binder. Keeping one watcher per field matches the existing one-view-field-per-binding pattern, and it keeps removal exact.

On edge cases, removeTextChangedListener with an instance the view doesn't hold is harmless, so a double unbind won't throw on that account. Whether the view fields themselves are safe on a second unbind is a separate question I won't change here. The ordering also matters: the watcher fields are written before the listener is added and are read before target fields are nulled, but since the binder reads its own copies rather than the target's, ordering against target nulling doesn't matter. I should probably check whether other generated binders in the project use the same addTextChangedListener(null) pattern, since they would likely have the same leak. I should also check whether anything else relies on the old unbind behaviour.

For a test, I would bind the fragment, unbind it, and then set text on each of the four fields. onNewPackageTextFormChange should not be called. A spy on the target or a counter would show this. The test should also confirm that rebinding after an unbind results in exactly one callback per text change, not two, which proves the old watcher really is gone and isn't piling up.